The class that plays sound effects is called SoundManager2. The name is unclear and says nothing about what the class does. It should carry a descriptive name that says it plays sounds, and every caller should use that name. Sounds must keep playing exactly as they do now: the same effect names and the same arguments, with no change in behaviour.

Right now ExtraWordsButton plays "click" when it is tapped, "level_unlock" when a bonus becomes ready, and "jar_full" when the button turns gold. Each time it calls SoundManager2.playSound with the effect name, 0, 1.0f, 0, false, false. Many other screens use the same pattern: WinDialog, SettingsDialog, MenuScreen, DictionaryPanel, CompletionScreen and others. WinDialog also calls scheduleSound. The class is getting the clearer name SoundPlayer. Here that means pointing the three call sites at the new name and leaving the arguments as they are.

This is a rename only, so I will not touch signatures and I will not add a wrapper or alias under the old name. Keeping both names would leave two ways to reach the same code. Every reference has to move together, including files I have not opened yet. A project-wide search for SoundManager2 should come back empty before I finish, or the build will fail. A test, or just a compile plus a short play-through, should confirm that the click, unlock and jar-full sounds still fire at the same moments.